Paging in long lists is only tested for locks. The fingerprint people, the fingerprint and unlock history tabs, the who-has-access list and locks shared with me also load ten rows and fetch more on scroll. Nothing checks that they do. Each needs a test that the next page arrives and is appended, not reloaded.

Today the locks paging test does two things inline. It registers an AdapterDataObserver that records each onItemRangeInserted as a (start, count) pair. It then scrolls the RecyclerView to position 9 and on by 200 pixels to reach the end of the first page of ten. Writing the same code into four or five more tests would duplicate it, and the scroll numbers would drift between copies. So I'm moving both steps onto the shared AppTest base as RecyclerView extension functions: insertions() returns the live list of recorded ranges, and scrollToTheEndOfTheFirstPage() does the scroll. The locks test then uses them.

The observer must be registered after the first page has loaded. Otherwise the first page's insertions get recorded too. So each test waits for itemCount 10 before calling insertions(). A test should pin down the exact ranges, for example 10 to 2. The share-access list probably adds a loading row first, so there it is 10 to 1 twice. Some lists may need a small screen qualifier so the scroll actually reaches the end.